When the host hides or pauses the game while a queued event's current command is a cutscene (command 21), play does not pause. Other event commands already pause the game core in that situation. A pause during a cutscene should stop play the same way, so that the player does not lose progress while away.

The host-pause path in GameScreen2 switches on the current event command. For cases 8, 14 and 15 it calls gameCore.pause(). A cutscene command, 21, is not in that group, so it probably falls through without pausing. A host pause that arrives while an intro's cutscene is the active command then leaves phase2 unchanged. The smallest fix is to add 21 to the same case group. Writing a separate branch would only repeat the same pause() call.

To test it, I start a new game and wait for the intro's first dialogue, where items are present and the intro runner's index is 3. I set game.hidden so the loop stands still, and sleep two frames so no tick can advance the runner underneath me. Then I append an EventRunner2 with command 21, point the runner's index at that last command, and call pause(). The test should assert that phase2 becomes 6, the paused phase.